The free-charge store presenter still depends on opaque, unreadable type names: its RxJava subscribers are written against `t` and `b_2`, and its view interface is imported from a package path that the rest of the store feature no longer uses. Nobody can tell at a glance what these types are. The file should refer to the real RxJava observer and disposable types. It should also take `FreeChargeStoreView` from the same package the store fragment and related classes use. Then the store feature compiles against one consistent set of types and stays maintainable.

Today `FreeChargeStorePresenter` subscribes to `getFreeChargeStoreList` and `getStoreCategories` with anonymous `t<String>` objects whose `onSubscribe` takes a `b_2`. It already uses the real `io.reactivex` Schedulers and AndroidSchedulers in the same call chains. So these single-letter names are probably just aliases for RxJava's `Observer` and `Disposable`: the method shape, onSubscribe with a handle, matches exactly. The fragment side is moving the same way, with `b_2 disposable` becoming `Disposable`. Keeping two names for one type invites mismatches, so I'm switching the presenter to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The view import is the other half. The presenter currently pulls `FreeChargeStoreView` from `app.client.main.ui.view.store`. The code that uses this presenter, which imports `app.store.presenter.FreeChargeStorePresenter`, now takes the view from `app.store.view`, and `FreeChargeView` lands there too. The presenter's `BasePresenter<FreeChargeStoreView>` type argument has to resolve to that same interface, or the view won't bind. So I'm pointing the import at `app.store.view`. I'm not adding a second copy or an adapter, since one interface in one package is the point. I still need to check that `app.store.view.FreeChargeStoreView` exists and declares the callbacks the presenter's onNext and onError bodies call.

The observer bodies themselves don't change. `onSubscribe` still ignores its argument, and onNext, onError and onComplete keep their logic. A compile of the store module is the real check. A quick presenter test with a mocked repository emitting a string should confirm the view still receives the parsed result on both load paths.